The liquidation flow still uses the view model's old member names: `finishEvent()` for the list-refresh signal and `errorEvent` for error dialogs. The view model now exposes `resultLiveData` and `errorLiveData` instead. Update `liquidateOrder` so it compiles against those names and still refreshes the list and shows error dialogs as before.

At the moment `liquidateOrder` posts `Event2(Unit)` through `model.finishEvent()` before it clears the order cache, so the list refreshes even when no cache entry matches. For errors with code 1006 or 1002 that carry a message, it posts the message to `model.errorEvent` to get a dialog. Any other error with a message goes to `showErrorToast`. The view model's members are being renamed across the module. The sibling `progressFinish` already posts to `resultLiveData` and uses `longList`, and the binding code calls `getLongList`, `getRate` and `getRecentTransactionLiveData`. So this file has to follow the same names.

I'll point these two calls at `resultLiveData` and `errorLiveData` and change nothing else. The refresh must still fire before the cache cleanup. The condition on error codes, the null check on the message and the toast path all stay exactly as they are. A test should check that a successful liquidation posts one event on `resultLiveData`. It should also check that an error with code 1002 or 1006 and a message reaches `errorLiveData` and not the toast, and that other codes still go to the toast.